When the SDK starts up, the presenter fires several requests in a row: locale setup, config, the SDK flag, and others. Only the last of them can be cancelled when the view detaches. The earlier ones keep running and may answer into a dead screen.

Separately, if the config response arrives after the view is gone, the VPN, proxy, new-user-guide and client-callback settings are silently dropped, so the SDK runs on stale flags.

The package reporter has a related problem: an install-step report's answer can cancel a package upload that is still running. Every request should be cleaned up on detach, the config flags should always be kept, and the two reports should not cancel each other.

Right now every loader in SdkPresenter writes its subscription into the single `disposable` field. During SDK init I call loadLocaleSetup, loadSdkConfig, loadSdkFlag and the rest back to back, so each assignment overwrites the one before. The code comments already admit this: init notes that each call "reassigns disposable", and loadSdkFlag and uploadPackages carry a note that they, unlike the other loaders, skip beginRequest. loadNoReminderState, loadPopupAds and loadSdkConfig skip it too. On detach, the presenter can only reach whatever was assigned last. Earlier requests are orphaned and can still call into callbacks after the view is gone.

The project already has beginRequest, which keeps the previous request so detach can dispose it. The fix is to call it at the top of every loader that assigns `disposable`. I considered giving each loader its own field, or switching every loader to a composite container. Both would fight the pattern the base class already offers and spread cleanup logic around. Calling beginRequest uniformly is the smallest change and makes all loaders behave alike. I'll also reword the init comment so it says what actually happens.

onConfigResult has a second issue. The SdkConfig flags (checkVpn, checkProxy, newUserGuidePopup, clientCallback) are only written inside the isViewAttached branch. These are SDK-wide settings, not view state, so losing them just because the screen closed is wrong. I'll store them whenever the code is 0 and keep only loadPopupAds behind the attached check, since popups need a view. The ordering still holds: flags are written before popup ads are requested.

One edge case is that loadPopupAds runs from within the config callback. Its beginRequest will then keep whichever subscription was last assigned to `disposable`, which has probably already finished by then. That should be harmless, but I still need to check how beginRequest and detach treat an already-completed or already-disposed entry.

In PackageReporter, the install-step report and the package upload share `subscription`. onInstallReported disposes and nulls that field, so if an upload started in between, the install answer kills it. I'll give the install-step report its own `installSubscription` and have onInstallReported dispose only that. The upload keeps `subscription` and its own success handling. Related callers among the other changed files still need a look.

Tests should pin down four things. First, after starting all the init loaders and detaching, every one of their subscriptions is disposed, not just the last. Second, a successful config response after detach still updates all four SdkConfig flags but does not request popup ads. Third, while attached, popup ads are requested only after the flags are set. Fourth, a completed install-step report leaves an in-flight package upload undisposed.